The downloads test cannot yet cover the case where the user confirms a download. It only declines the dialog, and the file it then plays is placed on disk by the test itself. The test host should present the app as it would run on an ordinary device: one external storage, and all-files access left at the default for an app that never asked for it. Then the confirmed download can run from start to finish and be checked.

Right now `MediaHost.start()` points both of Environment's external-storage accessors at one temp directory. It then registers the package name for three uids: `Process.myUid()`, the app's own uid, and `Binder.getCallingUid()`. That covers whichever uid `Environment.isExternalStorageManager` ends up asking about. It was guesswork, and it did not make the check behave like a real device. `isExternalStorageManager` first reads the user's first external volume, and probably nothing is registered there under the shadow, so the answer does not follow from the storage I set up. I will add the same directory as an external dir so that first volume is our storage. I will drop the uid registrations, which also frees the `Process` import. In their place I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` through the shadow `AppOpsManager`, for the app's uid and package. That is a device's default for an app that does not request all-files access, so the app should take its "no all-files access" branch.

Each test calls `start()`, so these settings must not pile up across runs. I still need to check whether `ShadowEnvironment` resets its added external dirs between tests. The downloads test should then tap yes and check several things: the permission request intent comes first, and the stub server's count for surah31.wav goes up by exactly one. It should also check that `AlreadyDownloadActivity` is started with the expected path under Downloads/JallaLor/Quran, and that the file's size matches the stub recitation. Finally, notification 11 should read "surah31.wav Download complete".